The order confirmation screen always shows the shipping charge as ¥0.00, even when the order carries a real express fee. Only the "已免运费" label next to it reacts to the fee. The screen should show the actual express price returned with the confirmed order, formatted the same way as the other amounts.

In two places, once after the order loads and again when the confirmed order is refreshed, the activity fills carriageText with a hard-coded "¥0.00". The actual paid total beside it is formatted from order_actual_price through PriceSubstringUtil.getBandedDeviceAddress. express_price is read only for the check against 0 that picks the freight label. So a customer with a non-zero shipping fee sees a zero carriage line while the paid total includes the fee. I will pass getExpress_price() through the same PriceSubstringUtil.getBandedDeviceAddress used for the paid total.

I won't reuse the divide-by-100-and-append-".00" pattern from elsewhere in the app. It drops the fractional part, and it is being replaced with the same helper in other screens. Both assignments need the fix, because the second call path would otherwise overwrite the corrected value. A test should check that a zero fee still shows ¥0.00 with the free-freight label, and that a fee with cents keeps those cents.